On the pen connect screen, tapping a device while Bluetooth is off leaves the full-screen loading overlay stuck. The app only asks to enable Bluetooth, and nothing ever dismisses the overlay, so the screen looks frozen. Leaving the screen can also leave a scan running with its listener still attached. The overlay should clear in that case, and closing the screen should stop scanning.

When a device is tapped, the loading overlay is shown and connect(address) is called. The comment there says the overlay is hidden only by a success, failure or disconnect string on RxBus. When Bluetooth is off, connect takes the else branch and only calls enableBluetooth(). No connection is attempted, so none of those RxBus strings probably ever arrive, and the overlay stays up. The fix that matches the existing code is to call hideFullScreenLoading() in that branch before asking to enable Bluetooth. I keep the RxBus path for the real connect case and update the comment at the click site so it names both ways the overlay is hidden.

Separately, the activity has no onDestroy. A scan started here can keep running, and the scan listener registered on the BluetoothLe singleton can keep a reference to the destroyed activity. I'll override onDestroy to call stopscan(), clear the listener with setOnBleScanListener(null), then call super. It still needs a look whether stopscan() is harmless when no scan is active. Tests should check that the overlay is gone after a tap with Bluetooth off, and that after destroy the listener is null and scanning has stopped.